The home study list adapter hides what it calls behind misleading import aliases. The image loader is imported as `DialogUtils` and the price formatter is imported twice under two different names. The title binder and type label also go by other names, and the resource classes are renamed. A reader has to go back to the import block to learn that "DialogUtils" loads avatars, or that two "different" price formatters are the same function. Please make the adapter, and its neighbouring list code, refer to everything by its real name. Rendering and click behaviour must stay exactly as they are.

Today `HomeStudyAdapter.convert` binds a row from a `CourseListInfo`. It sets a tagged title from the good-type label, the subject's first character and the name. It then sets the frequency and remaining-count texts. When `promotionPrice` is not -1 it shows a struck-through original price next to the current price. It loads the teacher avatar, or the default avatar, through Glide, and it resets the click listener on every bind. None of that logic is the problem. The problem is that almost every call goes through an alias. `ImageLoader` is called as `DialogUtils`. `setTagText` becomes `bindTitle` and `goodTypeText` becomes `goodTypeLabel`. `showPrice` appears twice, as `formatCurrentPrice` and as `formatOriginPrice`. `R.drawable`, `R.layout` and `R.id` become `DrawableResources`, `LayoutResources` and `ViewIds`.

The `DialogUtils` alias does the most harm. It suggests dialog handling when the object is an image loader. The double alias on `showPrice` is the next worst, because it implies the original and current prices are formatted differently when they are not. The aliases add no disambiguation: each target name is unique within the file. So the plain fix is to import each symbol under its own name. For resources, I import `com.dravotec.huixue.R` once and write `R.layout.item_home_study`, `R.id.classTitleTv`, `R.drawable.icon_default_avatar` and so on. That matches how Android code is normally read.

I could keep the aliases and only rename them to something accurate, such as `ImageLoader as AvatarLoader`. That would still force readers to learn a local vocabulary, and it would still leave one function under two names. Dropping aliases altogether is simpler and more consistent. The same aliasing habit appears in the companion fragment, where `ListStateHelper` is imported as `DialogUtils` and `R.drawable` and `R.layout` are renamed. It also appears in another version of the home study adapter, where `onClick`, `goodTypeText`, `formatPrice` and `bindLessonInfo` carry aliases, and in `RemainLessonsAdapter`, where `bindLessonInfo` is called as `subName`. I clean those up in the same pass. I also tidy variable names like `charAt`, `str` and `view2` in `LessonAdapter`, so the list code reads uniformly.

I need to check for name clashes once the aliases go. `goodTypeText` and `setTagText` are members of `CourseFormatter` imported directly. Inside `convert`, the local `tag` does not shadow them, and neither do `tv`, `origin` or `current`. I also need to confirm that `BaseQuickAdapter` or `BaseViewHolder` has no member named `showPrice`, `setTagText` or `goodTypeText`. A member with one of those names would win over the top-level import inside the class and silently change which function runs. That still needs a look. Importing `R` as a whole should be fine as long as no other `R` is imported in the file.

Behaviour has to stay identical. The `setGone` condition on `classOriginPriceTv` keeps `promotionPrice != -1`. The strike-through flag is still only ORed in, the placeholder and default avatar drawables stay the same, and the click listener still reports `item.id`. The comments about the empty-subject guard and recycled rows stay as they are.

A test should pin down the rendered output rather than the names. A promoted item should show the original price, struck through and visible, with the promotion price as the current price. An item with -1 should hide the original price and show `item.price`. An empty subject should give an empty prefix, and a click should deliver the bound item's id after recycling. Beyond that, a successful compile of every touched file is the main check that each de-aliased name resolves to the same symbol as before.